The bracket-highlighting text splitter in GameUtils has two parameters named firstLineWidth and lineWidth, but neither is used. Instead it hard-codes -256 for bracketed text and -1 for everything else. Callers already pass those two colour values in that position, which makes the signature misleading and rules out any other colour pair. The wanted outcome is that callers choose the highlight colour and the plain-text colour, and that the signature and comments say so honestly.

Today parseColoredText walks the string and splits it at '[' and ']'. A bracketed run becomes a ListItem coloured -256. Runs outside brackets become ListItems coloured -1. An empty "[]" produces no item, and the closing bracket is skipped. The second and third parameters are named as widths, yet the body never reads them. The only caller I know of, the toast code in GameView, passes -256 and -1 there. So the intent was clearly colours, and the names and constants just drifted apart.

The fix is to rename those parameters to highlightColor and textColor and use them in all three places a ListItem is built. That covers the text before a bracket, the text inside it, and the trailing text. Keeping the parameter order means the existing call compiles unchanged. I'll update the call to pass Color.YELLOW and Color.WHITE, which are the same values, so the rendering stays identical. The alternative would be to drop the parameters and keep the constants, but that ties every caller to yellow and white. I'll also reword the comments so they describe the behaviour in terms of the parameters. Any other callers still need a look to confirm they pass colours and not widths.

A test should check that "a[b]c" yields three items: "a" in textColor, "b" in highlightColor, and "c" in textColor. It should also check that an empty string yields no items, that "[]" adds nothing, and that passing distinct arbitrary colours shows they are actually used.